The permission callbacks in the publish-game screens have numbered names like openGallery3, which say nothing about their role. They are really handlers for the storage permission result. Give them names that describe that role so the code reads honestly and is easier to maintain.

In PublishGameActivity, picking a picture first asks RxPermissions for the write and read external storage permissions. It then passes the Boolean result, along with requestCode, to a private method called openGallery3. That method opens PictureSelector only when granted is true and does nothing on refusal. The name "openGallery3" is misleading because the method is not an unconditional gallery opener, and the numeric suffix carries no meaning. I'll rename it to onPickPicturePermissionResult. That name says it reacts to the permission outcome for picture picking.

This is a pure rename. The signature, the throws clause, the javadoc and the body stay the same, and I update the single lambda that calls it. The same numbered-helper pattern (openGallery2, openCamera2, addMoment2) exists in a sibling activity, BaseActivity and a presenter, so I rename those consistently too. Behaviour doesn't change, so the check is that everything compiles and the granted/denied paths still work.